When a logo address returns something other than an image, such as an error page, the app's background logo download crashes instead of simply showing no logo. A bad or missing logo file should leave the icon blank, without taking the app down.

In MyApplication's logo task, the response stream goes through BitmapFactory.decodeStream. The result is passed straight into Bitmap.createScaledBitmap to get the fixed 100x100 size. decodeStream returns null for anything it can't read as an image, and createScaledBitmap doesn't accept a null source. So a server that answers with an error page or a non-image file makes the task throw. Only IOException is caught, so nothing stops that throw. The connection is also never disconnected after the read.

The fix is to check the decoded bitmap for null and scale only when it isn't null. Otherwise myBitmap stays null, which is the same result callers already get after an IOException, so they need no new case. I'll disconnect right after decoding. The same pattern in MoreAppAtivity's two MyAsync tasks needs the same guard. A test should point each task at a non-image address and check that doInBackground returns null rather than throwing.